For a subscriber with headroom, the small-payment quota increase page shows the wrong current monthly quota. It should show the subscriber's actual current quota from the backend, alongside the maximum. Otherwise users misjudge how much more quota they can request.

Today the billing test opens the main screen for subscriber 0912345001, routes to the quota application menu and lands on IncreaseQuotaFragment. It asserts that the page reads "目前每月額度 $1000（最高 $5000）" and that increase_quota_bt is visible. That expectation probably encodes the bug: the $1000 likely comes from a default or a wrongly chosen response field rather than the subscriber's real current quota. The test fixture should yield $3000 for this subscriber. This fits the wider issue-48 work, where other screens (the usage deferred and controlled amounts, the newest bill's month) also need to show the values the backend actually returns.

I plan to fix how the fragment, or whatever parses the quota response, picks the current quota, and to leave the text format alone. The parsing code still needs a look to confirm which field it uses. The test should pin the exact rendered string, so both the current and the maximum figures are checked. It should also keep asserting that the increase button stays visible, since $3000 is still below the $5000 maximum.